Several client rendering and input tests put state straight onto the client's copy of things: they set the item in the local player's hand, and they build an earth chunk by hand on the client level and check that it draws dirt. That skips the path the game really uses, where the server owns the state and the client gets it a tick later. The tests should set things up on the server and let the client receive them. The earth-chunk check should draw a chunk the stomp really threw up. That way the tests prove the rendering works on state the server sent.

In the render tests the player's held item is set through `mc.player.setItemInHand`, which writes to the client entity only. The sheath and grip layers then read that item when drawing. The earth-chunk check goes further. It builds `new EarthChunk(EarthChunk.TYPE.get(), mc.level)` on the client and asserts the block renderer drew `Blocks.DIRT.defaultBlockState()`. That dirt is only whatever block a freshly built chunk falls back to. It proves nothing about how a chunk's block gets from the server to the renderer. Other tests do the same thing with onGround and riding.

I want all of these to act on the server and let the client catch up. Then a test covers the sync as well as the layer logic. Any client write that the next sync would overwrite also stops mattering. `Game.fresh()` already returns the `ServerPlayer`, and `AnimationSceneTest` uses that return value. So the render tests can keep it as `p` and work through it.

For held items I'll add a small static helper, `hold(ServerPlayer, ItemStack)`. It sets the main hand on the server player and runs `Game.tick(1)`, so the client's copy has the item before the next draw. I'll make it package-visible so `AnimationSceneTest` can call it in place of its own client-side `setItemInHand`. That test then no longer needs its `InteractionHand` import. The empty-hand step before `settle(me)` uses the same helper. The grip's four-tick ease then starts from the frame that sees the item gone, which is how the settle comment describes it. The extra tick inside `hold` comes before `settle`, so it shouldn't change how `settle` counts its frames. Still, that's worth confirming when the assertions run.

For the chunk I'd rather not keep a hand-built entity with a made-up block. I'll grant `DP.EARTH_SPIRITS` and lay a stone floor with `EarthSpiritsTest.floor`. Then I'll press the move key for one tick through `ClientKeysTest.hold(ClientMoves.MOVE, 1)` and tick six more times, so the stomp lands and its chunks reach the client level. I'll take the first `EarthChunk` from `mc.level.entities`, render it, and expect `Blocks.STONE.defaultBlockState()`. Stone is the right choice because it differs from the dirt a default chunk would show. A pass then means the server's block really got to the client. `EarthSpiritsTest` and its `floor` helper have to become public, because this test sits in a client package. The cleanup goes in a `finally` that calls `floor` with air. That helper already discards leftover `EarthChunk`s when given air, so a failed assertion won't leave stone or chunks for the next test. Six ticks is a guess at how long the stomp and the spawn sync take. If no chunk has arrived yet, `orElseThrow` fails clearly instead of rendering nothing.

The same rule applies in `ClientKeysTest`. The `setOnGround(false)` calls and the boat riding should go to `p`, using the server boat directly rather than `Game.L.onClient(boat)`. One case there checks that a ground jump by the Saint sends nothing. Once the client follows the server, that case probably needs the player given a small downward velocity, so it reads as standing under gravity and not as airborne.

The tests should still pin down everything they checked before. The sheath draws with the blade worn or drawn. The grip draws in third person and not in first person, and it eases away once the hand is empty. A thrown chunk renders exactly the block it was torn from.